The accessors on our settings store and widget helpers have drifted into inconsistent names. The same "use device time for the current location" preference is read under two different names, and several helper names describe something other than what they return. Callers such as the info bar, the home screen, the shared card drawing and the notification code should all use one consistent, accurate vocabulary so the code reads correctly and stays maintainable.

In this view, `updateAlertButton` gates the alert icon on `SettingsStore.isAlertsPurchased`. The date line swaps in the device clock's date ("EEE. d MMM") when `CityStore.isCurrentLocation` is true and `getDateMode` returns 0. The precipitation block parses `WidgetUtils.getApparentTemp(activity, cityItem, false)` as a float and compares it against 32 to choose the precip type. Elsewhere the same preference is read as `getTimeZoneMode` in the home screen. So one setting answers to two names. Helpers like `getDescriptionOrDash` actually return temperature text, and `getPrecipDescription` returns the sky description. I am unifying the API: `isAlertsEnabled`, `getTimeCurrent` (replacing both date and time-zone mode), `getTimeFormat`, `getTracking`, notification-id accessors, and on the widget side `getSecondaryTemperatureText`, `getTemperatureText`, `getCurrentIcon`, `getSkyDescription`, `getDescription`, `getUpdateText`.

I rename call sites instead of adding aliases, because aliases would keep two names for one thing alive, and that duplication is the problem. Every caller has to move together, including the card drawing and notification code. Any remaining callers of the old names still need a search. Behaviour must not change. Tests should pin down three things: the alert icon stays hidden when alerts are off or absent, the device date appears only for the current location with the setting at 0, and a value below 32 still selects the cold precip type.